In both the preview and push implementations, the methods that pick orientation, encode mode and quality preset compare their integer arguments against bare literals such as 0, 1, 2 and 3. A reader cannot tell what each number means without the nearby comments, and the two classes could drift apart if someone edits one of them. I want these checks to compare against the project's shared named values, the same in both classes, so that the meaning of each branch is clear. The mapping from input to portrait or landscape, soft or hard encoding, and low, medium or very-high preset must not change.

Today `setOrientation` in `AliPreviewImpl` treats 0 as portrait and any other value as `ORIENTATION_LANDSCAPE_HOME_RIGHT`. `setEncodeMode` treats 0 as `Encode_MODE_SOFT` and anything else as hard. `setQualityMode` sends 1 or 2 to the `QualityLowData` preset, 3 to `QualityMediumData`, and everything else to very high. `AliPushImpl` repeats the same three decisions with its own literals. The presets already come from `PushConstants`, so the only raw numbers left are the selector values themselves, and the comments are the only thing that explains them.

I plan to compare against `PushConstants.LiveOrientation.PORTRAIT_ORIENTATION`, `PushConstants.EncodeMode.SOFT`, and `PushConstants.QualityMode.QUALITY_AUTO`, `QUALITY_LOW` and `QUALITY_MEDIUM`. I will make the same edit in both classes so they stay in step. I could instead turn the int parameters into enums or switch on a typed value. That would change the `IAliPush` method signatures and every caller, which is a much bigger job than naming the numbers. I am keeping the int API and the existing if/else and ternary structure.

The main risk is silent behaviour drift. These edits are only safe if the constants hold exactly the values the literals held: portrait and soft equal to 0, auto and low equal to 1 and 2 in some order, and medium equal to 3. I still need to check those values in `PushConstants`, and whether callers pass these same constants. The name `QUALITY_AUTO` sharing the low branch looks a little surprising, but the comments say 1 and 2 share the low preset, so grouping them keeps things as they are. The catch-all paths stay as they are: non-portrait values go to landscape, non-soft values go to hard, and 0, 4 or negative quality values go to very high. Nothing else in either method needs to change.

A test should call each setter on both implementations and check the resulting `alivcLivePushConfig`. For orientation and encode mode, it should check the enum chosen for 0 and for a non-zero value. For quality, it should check the resolution and bitrates chosen for 0, 1, 2, 3, 4 and a negative value. Those results should match what they were before, with the audio bitrate matching the preset constant in each branch.